Several fragments import `zm.ProgressDialogHelper` under the alias `ProgressDialogFragment`. This one, `ElencoDipendentiFragment`, is among them, and the others include `RiepilogoFragment`, `FeedbackFragment`, `DatiPagamentoFragment` and `DescrizioneServizioFragment`. The alias makes a plain helper look like an Android `DialogFragment`. It also hides the real class from anyone searching for where it is used, and it invites confusion with any actual class of that name. I want every call site to refer to the helper by its own name, with no change in behaviour. The loading dialog should still appear, with the same message, the same cancelable flag and the same fragment-manager tag.

Right now this fragment imports `zm.ProgressDialogHelper as ProgressDialogFragment`. Six inner tasks call `ProgressDialogFragment.newInstance(activity, task, getString(R.string.caricamento), true)` in `onPreExecute` and then `.show(activity.supportFragmentManager, "progressDialogFragmentForTask")`. Those tasks are `LoadSelezionabiliTask`, `LoadSelezionatiTask`, `SelezionaTask`, `SelezionaTuttoTask`, `DeselezionaTask` and `DeselezionaTuttoTask`. The alias is only a compile-time rename, so the runtime behaviour is already what we want. The problem is readability and navigation. A reader sees `ProgressDialogFragment` and assumes a fragment subclass, and a plain text search for `ProgressDialogHelper` misses every one of these call sites.

The fix is simple. I drop the alias and import `zm.ProgressDialogHelper` directly. Then I rename each reference in this file to `ProgressDialogHelper`. One alternative would be to rename the helper class itself to `ProgressDialogFragment` so that the alias becomes true. That is a wider and riskier change, and the name would still mislead if the class is not a fragment. Another alternative is a `typealias`, but that just moves the same indirection elsewhere. Using the real name is the clearest option, and it touches only imports and call sites.

The same alias sits in other fragments, so they need the same treatment. Those are `SimulazioneDisoccupatoSecondaFragment`, `RiepilogoFragment`, `ElencoDipendentiVerificatiFragment`, `DescrizioneServizioFragment`, `DatiPagamentoFragment` and `FeedbackFragment`. I should also search the whole project for any remaining `as ProgressDialogFragment` imports and for bare `ProgressDialogFragment` references. After I remove the alias from a file, any reference to it that I miss there becomes an unresolved symbol. That is a loud compile error, not a silent problem. I also need to check that no file imports a genuine class named `ProgressDialogFragment` next to the helper. That would be the confusing case, and the rename must not break it.

The edge cases are limited, because the arguments stay exactly as they are. That covers the `activity` from the `activity?.let` guard, the `this@…Task` reference and the `true` cancelable flag. The tag string "progressDialogFragmentForTask" also stays the same, and that matters because `onPostExecute` probably looks the dialog up by that tag to dismiss it. Changing the tag would leave dialogs stuck on screen. I am not touching the tag, even though it still contains the old word "Fragment". Renaming it would need a coordinated change wherever it is looked up, and that is out of scope.

For verification, a successful compile of the module is the main check, since this is purely symbolic. A useful regression test would open this screen, trigger one of the load or select tasks, and assert two things. First, a dialog with the "progressDialogFragmentForTask" tag shows in `supportFragmentManager` during the task. Second, it is gone once the task completes. Running that against one or two of the touched fragments pins down that the rename left dialog display and dismissal unchanged.